Network checks are scattered across several helpers. Some code goes through the app's own NetWorkUtil, and ad views use one of two differently packaged toolkit NetworkUtils classes. The home network layout reads the current Wi-Fi SSID through the old app helper. I want every network query, including the SSID used in the home network status display, to come from the shared health base utilities, so there is one source of truth.

HomeNetworkLayout calls NetWorkUtil.getCurrentSSID(getContext()) in two places. One sets the connected status icon and label. The other is a fallback used when the box info has an empty hospital name or total size. Both strip double quotes from the SSID before showing it. Meanwhile the base activity, the base fragment, the download classes, LayoutHomeHospital and the ad views are all moving to NetworkUtils2 in the health base utils package. This layout still imports the old class, so it has to move with them. Otherwise the app helper cannot be dropped, and SSID lookup could behave differently from the rest of the app.

The fix is to swap the import and both calls to NetworkUtils2.getCurrentSSID with the same Context argument, and leave the quote-stripping and the isNotEmpty guard as they are. I need to confirm that NetworkUtils2's getCurrentSSID has the same contract. Does it return the raw quoted SSID or null when nothing is available, or does it already strip quotes or return a placeholder such as "<unknown ssid>"? If the new helper strips quotes itself, the existing replace is harmless. A placeholder would be displayed literally, though. A test should check that the label shows an unquoted SSID and copes with an empty result in both branches.